The special-item view holder on the main screen no longer compiles. The character video view it uses (SideBySideView) and the base item adapter have been converted to idiomatic Kotlin, so their Java-style getters and setters and the `out Any` adapter projection it relies on no longer line up with what those classes expose. Please update the view holder so it builds against the new APIs without changing its behaviour. Binding, parallax being off, image and alpha-video loading, the video-control callbacks, play/stop on scroll and recycling cleanup should all keep working exactly as they do today.

SpecialItemViewHolder talks to the character view through Java-style accessors: setUseParallax(false), getImageView(), setVideoControlListener(...), isInit(), and setPlayable(true/false). Its onBind override also takes a BaseItemAdapter<out Any>. The view and the adapter base are now Kotlin classes that expose properties, and onBind is declared with a star projection. Java-interop synthetic accessors only exist for Java declarations, so calling Kotlin properties through get/set method syntax fails to compile. The override signature also has to match the base declaration, which probably uses BaseItemAdapter<*>.

The fix is mechanical. useParallax, imageView, videoControlListener, isInit and playable become property reads and assignments. The anonymous VideoControlListener object is assigned directly, so the closing call paren goes away. onBind takes BaseItemAdapter<*>. isPlayEnd() and playVideo(path) stay as method calls, which probably means the converted view keeps them as functions. I still need to confirm that against the new class rather than assume it. I could keep the old names alive by adding @JvmName shims or wrapper functions on the view. That would push Java-era API into new Kotlin code for no gain, so I update the call sites. The adapter !is MainSpecialAdapter guard works the same with a star projection, since it only checks the runtime type.

The edge cases should behave as before. The early return on an uninitialised view still guards play, and it now reads the isInit property. The assumption is that this property has the same meaning as the old method, which I should verify in the view. Setting playable to false in onStateScrolled has to keep stopping playback, and this relies on the property setter keeping whatever side effects setPlayable had. Recycling still clears the imageView via setImageResource(0) and clear(). Other holders and callers of SideBySideView and BaseItemAdapter elsewhere in the project probably need the same treatment, and I'll search for remaining getImageView/setPlayable/isInit() uses.

For tests, compilation is the main check. Beyond that, a test should pin down a few things. onBind with a non-MainSpecialAdapter leaves the view untouched. After binding an IMAGE or ALPHA_VIDEO item, useParallax is false and the image is loaded into imageView. Play does nothing when isInit is false. onStateScrolled sets playable to false and stops the label animation.